In the encounter details screen, the local holding the encounter's address is named `path`, and its split pieces are `paths` and `eachPath`. The names suggest a file path and mislead anyone reading the info-list code. They should say what they hold, with behaviour unchanged.

When it builds the info list, EncounterDetailsFragment reads `encounter.getAddress()` into a local named `path`. It checks that local along with tel, mail, web, entreprise and fonction through `TextChecks.areAllEmpty`. It then splits the value on ";" into `paths` and adds one `AddressItem` per piece. Nothing is wrong at run time. The names are the problem: next to tel and mail, "path" reads like a filesystem or URL path, and that is confusing. Other files get similar clean-ups, such as `o` becoming `marker` and `mWebSettings` becoming `settings`.

I'll rename the local to `address`, the split array to `addresses` and the loop variable to `eachAddress`. I'm not touching the logic: the emptiness checks, the ";" split, the `length > 0` guard and the `AddressItem` construction all stay exactly the same. These are locals, so nothing outside the method refers to them. A rename can't change behaviour, so no new test is needed. A check that one address entry appears per semicolon-separated part would still hold.